In the playlist manager's save path, the broadcast announcing a saved playlist is built in a variable called `loadIntent`, as if it were a load notification. That misleads anyone reading or changing the code. The variable should be named for the save event it carries.

After `loader.save` succeeds and the status is set to `PlaylistStatus.SAVED`, the code builds an Intent with the PLAYLIST_SAVED action, the default category and the FILENAME extra, then calls `sendBroadcast`. The object is named `loadIntent`, which suggests it was carried over from the load branch. Someone scanning the service could think the save path sends a load broadcast. I am renaming it to `savedIntent` so it matches the action string. This is part of a wider naming cleanup across the related activity and playlist-manager classes.

The rename is purely local. The action string, category, extra key and filename value stay exactly the same, so receivers of PLAYLIST_SAVED see no difference. The variable is scoped to this try block, so the rename touches nothing else. Behaviour does not change, so a test only needs to confirm that a successful save still sends a broadcast with that action and the FILENAME extra.